The StartTest class launches its own openbox window manager before its tests run and stops it afterwards, because the tray menu's host needs window opacity. The test class should stop managing an external process itself. Its tests should rely on the environment they run in, so the class is simpler and no longer spawns or depends on openbox directly.

Right now StartTest holds a static Process for openbox. A @BeforeAll method creates a temp file, deletes it, and starts openbox with a startup command that touches that path. It then waits via until() until the file exists or the process has died. A @AfterAll method destroys the process. The comment explains why: the tray menu's host needs window opacity, and that takes a window manager. This ties the class to openbox being installed and to a process lifecycle that lives inside a single test class. It also fails quietly if openbox exits early, since the wait accepts a dead process as "ready".

I'm taking the setup out of the class. I remove the field, both lifecycle methods, and the now-unused AfterAll and BeforeAll imports. Whatever runs these tests probably needs to supply a window manager itself if opacity is still required, and I still need to check that. I should also check whether Path, Files and until are still used elsewhere in the class, so no stale imports or helpers are left behind. The ordered tests stay as they are and should still pass in an environment that already has a window manager.